The app cannot tell whether a web address belongs to the insurer's own site. We need a shared check that accepts only https pages on the insurer's domain or its subdomains and rejects anything malformed, so in-app web content can be handled consistently.

Utilities currently holds small static helpers, such as the network-availability check, but nothing that classifies a URL. A naive startsWith or contains test on the string would match look-alike hosts. Android's lenient Uri parsing might also read a host differently from how a web view does. So I'll parse with java.net.URI, which throws on inputs like a backslash or a space, and treat any exception as "not ours". That also covers a null url. I'll keep a general isUrlOfDomain(url, domain) and add a thin wrapper with the insurer's domain fixed, so callers don't repeat the literal.

For edge cases, a missing host (mailto, relative paths) becomes an empty string and fails. The host is lowercased with Locale.ROOT, and the scheme is compared case-insensitively. Plain http is rejected. The subdomain test checks for "." plus the domain, so a host that merely ends in the same letters doesn't pass. The call sites, probably the web view clients, still need a look so they can adopt this. Tests should cover: the bare domain, a subdomain, uppercase forms, http, a suffix look-alike, a backslash or space, and null.